When I add a new address from a customer's location list and come back to the list, the app can crash from a coroutine on the main thread. The list should show the new address without crashing, so users can add locations and sync them safely.

Right now getCustomerAddress starts its collection of getAllCustomersAddressAsFlow with the fragment's own lifecycleScope.launchWhenStarted. That scope lives as long as the fragment, not its view. Navigating to the address form destroys the view but keeps the fragment. When the user returns, a new view is created and getCustomerAddress probably runs again and starts a second collector. The first collector is still alive and resumes once the fragment is STARTED. Two collectors then work on the same list and adapter, and that is most likely where the main-thread crash comes from.

The fix is to launch from viewLifecycleOwner.lifecycleScope. Each view then gets exactly one collector, and that collector is cancelled when its view is destroyed. I'm keeping launchWhenStarted so collection still pauses below STARTED. The comment should be updated to match.

The test for adding an address needs to capture uncaught exceptions on the main thread. It should wait until customerAddressList has an entry whose street starts with "9 Pine Rd,". Then it should assert that no crashes were recorded before checking the sync.